The album load collector for the folder picker no longer compiles against the current code. The `is SuccessResult2` check now needs a type argument, and the adapter no longer has `albums`. The collector should compile again and still fill the adapter's bucket list when a load succeeds.

Right now `emit` matches `is SuccessResult2` with no type argument, and `SuccessResult2` is now generic, so the check has to be written as the star-projected `SuccessResult2<*>`. Its data is then `Any?`, and the cast `event.data as List<MediaBucketList>` stays. Because of erasure, that cast only verifies the List type. The existing comment already says a wrong element type fails later, when the adapter reads the items. I am keeping that unchecked behaviour. The other option is filtering with `filterIsInstance`, which would drop bad items quietly and would also change behaviour.

The adapter the picker builds now exposes its backing list as `buckets`, not `albums`, so clear and addAll move over to it. The whole list is still replaced and `notifyDataSetChanged` is still called, because a partial notify would leave the adapter inconsistent. The `ErrorResult2` branch stays as it is. A test should send a success event with a bucket list and check that the adapter's `buckets` match it and that a full refresh happens.